Two problems in the imported raga rows need fixing. Asawari-thaat ragas carry a thaat key that differs from the name users see, so lookups and filters by thaat don't line up. Alhaiya Bilawal's avaroha also descends on tivra Ma instead of shuddha Ma, which is musically wrong.

Right now `RalrorixGenerator.THAAT_NAMES` maps the key "Asavari" to the display name "Asawari". Every other entry maps a name to itself, except the empty key, which displays as "Unclassified". So Asawari is the one thaat whose stored key and shown name differ, and `thaatKeyByName` has to carry the mismatch back. I'd rather make the key equal the display name than keep a special-case spelling in the import path. That also lets me drop the "Asawari" to "Asavari" example from the `thaatKeyByName` doc. Anything else that still says "Asavari", such as group data, saved selections or filters, needs a look so it doesn't fall back to Unclassified.

Separately, the Alhaiya Bilawal avaroha in the raga data uses f (tivra Ma) where it should come down on c (shuddha Ma), so that data entry needs correcting.

In `RagaImportTest` I'll pin both fixes. Every non-empty row thaat must map to itself through `THAAT_NAMES`, which catches this rename and any future spelling drift. Alhaiya Bilawal's avaroha must read exactly "v u O q O j c b 9 7".